The logout test in DrawerTest and the OTP verification test in RegisterOtpTest each write out the same steps to check where a fresh launch lands. Those steps are a fixed pause, a relaunch, a wait on the splash and a screen assertion. The check should live in one shared place so both tests say plainly which screen a restart ends on.

Right now the logout test in DrawerTest clicks through the confirmation dialog and waits for LoginFragment. It then sleeps 300 ms because the logout is written off the main thread. After that it launches a second activity, waits until the splash shows either LoginFragment or HomeFragment, and asserts with assertTrue that it is LoginFragment. RegisterOtpTest repeats the same sequence but expects HomeFragment. Each copy hard-codes the two screens it waits between. If the splash sends the app somewhere unexpected, the wait times out instead of failing the assertion with a useful name.

I'll add a restart() helper in AppRun. It sleeps, launches the app, and waits until the screen is non-null and no longer a SplashScreenFragment. Then it returns that fragment. The wait condition doesn't depend on the expected destination, so a wrong landing screen reaches the assertion and is reported there. Each test then asserts the fragment's class with assertEquals. RegisterOtpTest no longer needs its assertTrue import. In DrawerTest, the Activity, HomeFragment and assertTrue imports probably become unused and need a look. The sleep stays inside the helper for now.